When the driver swipes to finish a trip, the order goes straight to the payment status, so the trip's summary is never reviewed before payment. Finishing a trip should first put the order into a review of its summary. Only after that review should it move on to payment, so the fare is confirmed before the customer is asked to pay.

Today the CONFIRM_SWIPE_ACTION handler in handleEvent picks the next status from the pager's current one. ARRIVED goes to TRANSFERRING, TRANSFERRING goes to PAYMENT, and anything else goes to ARRIVED. The result is sent through session().changeOrderStatus with a StatusTarget and an OrderStatusRequest, and a failure is reported with NOTIFY_ORDER_STATUS_UPDATE_FAILED. The finish swipe therefore skips any summary step. The fix is to make TRANSFERRING lead to REVIEW_SUMMARY. I leave the later move to PAYMENT to the summary-review flow and do not chain two status changes from the swipe. The swipe should stay one step, one request. I also update the javadoc so it says that finishing means the summary is reviewed for payment.

I still need to check that the server side and the node handling REVIEW_SUMMARY exist. When the fare is a fixed price with nothing to add, that flow should probably confirm on its own and move the order to PAYMENT. The test should drive the swipe through ARRIVED, TRANSFERRING and REVIEW_SUMMARY in order. It should then wait until OrderPaymentPresenter appears with the status at PAYMENT and check the displayed cost before paying in cash.